RequestDispatcher has many alias names for the same operations. Some of them, such as the companion dispatch(tag) and the instance attach, unregister and observe, read as if they do something other than send or cancel. I want these misleading aliases gone and every screen using the plain forTag, send and cancel names, so each call site reads as what it does.

Today the companion object of RequestDispatcher has many factory aliases that all return forTag(tag), among them request and dispatch. The instance has send aliases like observe, submitHomeLoanApplication and dispatchResponse, plus attach, register, unregister and deliverCancel, which all just call cancel(context). In this fragment, the static RequestDispatcher.dispatch(getRequestAction()) sits next to an instance dispatch method, so the same word means "get a dispatcher" in one place and "send a request" in another. In QaoConfirmFragment, attach actually cancels, which invites bugs.

I'm removing only the aliases whose names misdescribe their behaviour and leaving neutral ones such as dispatch(context, request), enqueue, from and get for later. Dropping them outright means the compiler will find every caller, including ones I haven't looked at yet. Here the send and the cancel in onLoadingCancelled both move to forTag with no change in behaviour. The tag stays the same, so cancelling under getRequestAction() still targets the request that was sent under it.